Booking a route from the order screen goes wrong in several ways. The trip length is one day short: a trip from the 1st to the 3rd shows 2 days instead of 3, and that count is sent with the order. The order request breaks or arrives garbled when the companion list is included, because that JSON goes into the query string raw. The traveler's name can carry over from an earlier booking into a new one. The screen's data may also not load when it opens. Orders should carry correct, complete data every time.

The order screen builds a GET request to createTravelOrder by joining strings. partnerJson is the raw output of Gson's toJson on the companion list. JSON contains braces, quotes, colons and commas, and names may contain spaces or non-ASCII text. Placed raw in a URL, these can cut the query short or get mangled, so the backend may receive a broken companion list. The other fields are joined the same way. I encode only the JSON value, with android.net.Uri.encode, and do it inline where the URL is built. That keeps the change small and does not alter how the simpler fields are sent today.

The day count comes from the difference of two parsed dates, divided down to whole days. That gives the number of nights, not the number of days the trip covers, so a same-day trip shows 0 days. Both places that compute it, the m_intervalday path and the intervalday path read from the "begin" and "end" intent extras, need to add one. Otherwise the displayed count and the days sent with the order would still be a day short depending on which path ran. A test should pin down a one-day route giving 1 day and a multi-day range counting both ends.

tname is a public static field. Its value outlives the activity, so a new OrderNowActivity can start with the last traveler's name already set. It becomes a plain instance field. Anything else that reads or writes OrderNowActivity.tname statically, probably the traveler-information screen, still needs a look and must pass the name some other way.

init() is not called at the end of onCreate, so the screen's setup probably never runs when it opens. I add the call after the listeners are wired. ClassicActivity and ExclusiveActivity are being changed to stop calling init() in onCreate, so I need to check whether this screen's init is reached from some other path as well, to avoid loading twice. Tests should open the order screen with a seeded route, submit, and check the days, the name and the decoded partnerJson on the backend side.